NewUserGiftDialog measures the screen through a helper from the `media.picker.app.base.tools` package. Sibling dialogs are being moved onto their real library types: GlideLoader, OnTabSelectListener, kotlin.Pair and the faceunity Filter classes. This dialog should do the same and take its screen width and height from the picture-selector library's screen utility, so it stops depending on a stray helper. The card flip animation must look exactly as it does now.

Both flip helpers, rotateOnYCoordinate and rotateOnYCoordinate2, build a Rotate3DAnimation around a pivot. The pivot's centerX is half the screen width and its centerY is the full screen height, so the rotation hinges on the bottom edge. Both values come from ScreenUtil in `media.picker.app.base.tools`, which is the only thing tying this dialog to that package. The plan is to import com.luck.picture.lib.tools.ScreenUtils and call its getScreenWidth(context) and getScreenHeight(context) in place of the old calls. I am keeping the helper-based approach rather than reading the window's DisplayMetrics inline, because that keeps the one-line shape used elsewhere.

The main risk is a behaviour difference. I still need to check that ScreenUtils takes a Context, returns an int like the old methods, and measures the same area. If one includes the status or navigation bar and the other does not, centerY moves and the flip pivots at a slightly different height. The durations of 300 and 200, the Y axis, the zero depth and the reverse flag all stay as they are. I should also search for other callers of the old ScreenUtil before dropping it from this file. A check on a device or emulator should confirm that the flip still hinges at the bottom centre of the screen. A unit test could assert that the pivot handed to Rotate3DAnimation equals half the width and the full height.